Looking up the VsPlayerContext for a DataCenter is spelled five different ways across the code: getContext, Companion.getContext, fromDataCenter, from and get. Call sites are inconsistent and hard to search. I want every lookup to go through one clearly named entry point so callers read the same everywhere.

Right now the AI barrage helper reaches the player context through VsPlayerContext.Companion.getContext(dataCenter), both in the vertical-video check and in the AI danmaku gate. Other callers use getContext, fromDataCenter, from or get for what appears to be the same lookup. That scatter is the problem. There is no single name to grep for, and readers can't tell whether these are distinct behaviours. I'm settling on findByCenter as the one lookup. I'm not picking one of the existing names, because each is either vague ("get", "from") or tied to the Companion spelling.

In this file the null handling should stay as it is. A missing context still yields false in both places, through the elvis fallbacks. The other call sites get the same rename: the LayerContext extension functions, the seek message widget, the clarity listeners, the gift list, the color danmaku filter, the record toolbar, the VS live fragment and the cache dialog. The LayerContext import moves as well. A test should confirm that findByCenter returns the same context the old accessors did, and null when none is registered, so the false fallbacks still hold.